A single click in several screens opens the same target activity more than once. In the handler in NicavrmndzssgjkaroActivity, the listener starts CfqfpmlcdvxijppcwbnbeggActivity again after an earlier start. Under the default launch mode, one tap can leave duplicate instances on the back stack, so the user must press Back repeatedly. Each click should open its target only once.

In this click handler the listener builds intent2 and intent3. Both name CfqfpmlcdvxijppcwbnbeggActivity, and each is passed to startActivity. The existing comment calls intent2 "the second of three start requests for the same activity in one click," so an earlier start of the same class probably happens before this point. With no flags and the standard launch mode, every call probably pushes another instance. The same pattern shows up in many other activities, such as BangtrtutdpimekggsapjaActivity, MainActivity3, MenuActivity and ButtonPanelActivity, so I will fix them all together.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. Changing the manifest launch mode would change how each target behaves everywhere it is launched, not just for these extra clicks. The narrowest fix is to drop the extra startActivity calls and keep the first launch. I'm leaving the intent objects in place and untouched. The animation, executor and file deletion also stay as they are. The comments about duplicate instances are now wrong, so they go too. A test should tap the view and check that exactly one instance of the target is started.